In the school search screen, quick typing can make replies for earlier keywords arrive after the one for the current text, so the list shows schools for an older query. Tapping "nearby" also leaves stale rows on screen until new data arrives. Results should always match what is in the box.

Right now every keyword search calls RequestInfo.get_school with the shared smsListener. Whichever reply lands last fills the list, even when the user has already changed the text. Replies can arrive out of order, so an older, slower request can overwrite newer results. I could cancel in-flight requests, but I'm not sure the request helper supports that. The simpler option is to capture the keyword in a final local and wrap the callback. In onSuccess I compare it with the trimmed text in seekEdit and pass the reply to smsListener only when they match. onFinish and onFailure always go through, so loading state and error handling behave as before. A test should fire two searches, complete the older one last, and check that the list holds the newer results.

On the seek_near_Text click, schools.clear() runs but the adapter is never told. The list keeps drawing the old rows until getLocation produces data. Calling adapter.notifyDataSetChanged() right after the clear fixes this.